In the official notices screen, a notice saved with an empty title can show the title of a different notice. This happens when the user scrolls up to the oldest notices, pulls down to load older ones, and then scrolls up to them. The untitled notice's row shows a leftover title from some other notice. A notice with no title should always show a blank title.

OfficialMsgAdapter fills each row's text through setTextIfNotEmpty, which calls setText only when the string is non-empty. With an empty string it does nothing. Rows in the list are recycled through OfficialMsgViewHolder, so a recycled title TextView keeps whatever the previous notice wrote into it. A notice whose title is "" then shows the other notice's title. The bug only appears once a row has been reused. That is why the scenario needs scrolling through a long list and pulling in older notices before reaching the untitled one.

The smallest fix is for setTextIfNotEmpty to clear the view with an empty string when the text is empty. I prefer that to clearing views at every call site. The helper is probably used for the content and time fields too, and the same stale-text problem would apply to them, so fixing the helper covers all of them. I still need to check whether any caller relies on the old "leave it alone" behaviour to keep a default text set in the layout.

The test should reproduce the recycling. It loads more than a page of notices, where the oldest one has an empty title. It scrolls to the top, pulls down, waits until the list holds 52 items and the header has collapsed, then scrolls up to the untitled notice. It finds the row containing "没有标题" and asserts that the title view's text is empty.